The DAO callables and statements pick their behavior using an integer field named classId. The name suggests a class identifier, but the number actually chooses which database action runs: insert, update, delete or query. That misleads anyone reading or calling these classes. The field and parameter should be named for what they select, with the numbering and behavior left as they are.

In VideoInfoDaoCommandTemplateCallable, classId is set by the constructors. The DAO/DownloadedVideoInfo constructor always stores 2, which reaches the video insert branch, and the CommandTemplate constructor takes the value from its caller. call() then switches on it: 0 inserts a template and returns its row id, 1 updates a template, and anything else inserts a video. The trouble is the name. classId reads like a type tag, yet the value is really an operation selector. The same misleading name appears in the query, batch, cookie profile, option shortcut and delete statement classes.

I'm renaming it to operation everywhere it picks a database action, in the field, the constructor parameters, the when subjects and the KDoc. The branch numbers stay as they are, because callers in VideoInfoDao_Impl pass those literals. The composable lambda class uses the number to choose a body rather than an operation, so it gets a different name there. The fields are @JvmField, so I also need to check whether any Java or Kotlin code reads classId directly and update it. The rename changes no behavior, so the existing tests for each branch should keep passing unchanged.